The profile screen's loading task, in both the user-center mode and the viewing-another-user mode, still uses the SDK client's old user-profile and user-props calls. The client now offers getUserInfo for a user's profile and getVehicles for their props, and other screens already use getUserInfo. This task should use the same calls so the profile and props keep loading. Its background method should also declare that it returns an Object[].

ProfileLoadTask extends BackgroundTask<Object[]>, but its doInBackground is declared to return a plain Object, even though runTask builds and returns an Object[]. Inside runTask, in MODE_USER_CENTER, it fetches the profile with getUserProfile on the session id and the props with getUserProps on the session id's intValue(). In the other mode it makes the same two calls with activity.userId. The new dialog tasks that load profiles and the home countdown task all call getUserInfo with an id and get a UserProfile back. So this task is probably the one left pointing at the old client methods. I'll change it to getUserInfo for results[0] and getVehicles for results[1].

I'm keeping the arguments exactly as they are: the raw session id for the profile call and intValue() for the props call. I still need to check that getUserInfo accepts the session id's type. I'm also tightening the return type to Object[] to match the generic. Whatever reads results[1] after loading probably expects the props type, so that consumer needs a look in case getVehicles returns a different model. The session-update block that follows is left alone. A test should check that both modes fill results[0] and results[1] through the new calls.